The header view's icon code is confusing to read. While the search field is focused, the left icon is set twice in a row, and the first call is immediately overwritten. The variable and the comment call the image a "lock" when it is a left or right arrow. I want this cleaned up without changing what users see.

In the focused branch of HeaderView, the code first calls setImageResource with R.drawable.left_enabled. It then calls it again with lockImage, which is right_enabled when useRightIcon is set and left_enabled otherwise. The first call is dead, because the second always wins. The same lockImage computation appears again in the branch that shows reloadImageButton. Both are declared with var, but neither is reassigned. The name "lockImage" and the comment about a "lock drawable" don't match the right_enabled and left_enabled resources, which are arrows. That misleads anyone changing this later.

I'll drop the redundant first setImageResource call. In both places I'll rename the local to arrowImage and make it a val, and I'll fix the comment to match. I'm keeping the two inline computations rather than pulling them into a helper, because this is only a tidy-up and each is a one-liner. The behaviour stays identical: same drawable for each useRightIcon value, and setEnabled, margins and visibility are untouched. A test should check that leftIconImageView shows right_enabled when useRightIcon is true and left_enabled when it is false, in both the focused and the reload-visible states.